The search method in DbItem still declares four int flags (isdate, iedate, islctuser, isearch) and sets them while parsing the criteria, but nothing ever reads them. They clutter the method and suggest that branching on them matters when it does not. Please clean them out so the criteria parsing reads plainly. The generated query and its bound parameters must stay exactly the same.

The method splits the incoming criteria into pieces. For each key it recognises (sdate, edate, slctUser, txtCriteria) it appends a condition to whereClause: an AND when the clause already has content, then a placeholder fragment, with the value pushed onto params. Alongside this, each branch sets a matching flag to 1. In the part of the method I'm changing, nothing ever tests those flags. The WHERE clause and the bind list come entirely from whereClause and params. Before deleting the flags I still need to check the rest of the method for any later reads. If there are none, the flags are dead state left behind from earlier logic.

The obvious fix is to delete the four declarations and the four assignments and touch nothing else. I could instead make the flags do something, such as rejecting a search with no criteria, but that would change behaviour and isn't what was asked. The branches keep their order and their fragments, and the leftover comments such as "date report" still describe their branches. A test should pin down that each key, alone and combined, produces the same SQL text and the same parameters in the same order. Short pieces with svalue.length < 2 should still be skipped.